The AlleRex presenter factory no longer compiles against the scheduler library. It still imports and refers to `cj.Scheduler`, but the project now expects the scheduler type from `cj` under a different name. Other hand-written factories that take the UI and IO schedulers have the same problem, including the purchase, gift-billing and treasure presenter factories and `AlleRexModule`. All of them should refer to the scheduler type the project now uses, so the dependency graph builds and the presenters keep getting the same two schedulers as before.

`AlleRexProviderFactory` holds two `Provider<Scheduler>` fields, `uiSchedulerProvider` and `ioSchedulerProvider`. It takes them in its constructor and in `create`, and `proxyProvidePresenter` takes them as plain `Scheduler` values alongside the repositories, `ErrorFilter` and `Context`. Every one of these uses points at `cj.Scheduler`. The project now uses `cj.q_2` as the scheduler type. That name is unclear to me, but it is what the related module and the sibling factories need to agree on. If only this file moves, `AlleRexModule.createPresenter` and this factory would disagree on parameter types, so both have to change together.

The smallest fix is to swap the import and the type argument in place. That means the two fields, the two provider parameters in the constructor, the two in `create`, and the two scheduler arguments in the proxy method. Parameter order and names stay as they are. That matters because `uiScheduler` and `ioScheduler` are the same type, and swapping them would still compile while silently crossing the threads. I considered adding an adapter or alias for the old name instead. But the sibling factories (`PurchasePresenter_Factory`, `BillingPresenterFactory`, `PresenterFactory`) are moving to `q_2` directly, and one consistent type is simpler than a shim. Other files that still import `cj.Scheduler` probably need the same treatment, and I'll search for any that remain.

A test should build the factory with distinct UI and IO scheduler providers and check that the presenter receives each one in the right slot. It should also confirm that the whole component compiles with no leftover references to the old type.